The project refers to the same few things under several different names. The main canvas singleton is reached as `GameCanvas` in some screens and as `Screen` in others. The shared scroll offset and the string decoding helpers also each go by more than one name, and the packet writer's methods are named inconsistently. The list menu screen still uses the older names, so it no longer lines up with the rest of the code. I want this screen moved onto the single agreed set of names, with no change to what it draws, what it sends, or when it sends it.

This screen reaches the canvas through `GameCanvas` for several things: the default message, option dialogs, the HUD input box, scroll physics, layout drawing, text slots, key and pointer state, and screen dimensions. Elsewhere the same singleton is being reached as `MainCanvas`; the neighbouring screens are moving from both `GameCanvas` and `Screen` to that name. The translated scroll offset is read from `ScrollState.scrollOffsetY` in two places: the `graphics.translate` call in `paint` and the clip in `drawItems`. The packet path for the "change" entries uses `PacketSender` with `startPacket`, `writeString` and `sendPacket`. The marker strings are decoded through `StringPool`, `StringDecoderA.decodeString`, `StringDecoderB.decodeString` and `StringDecoder.decodeString`.

The underlying need is consistency. While some files say `GameCanvas` and others say `MainCanvas` for one object, a reader cannot tell whether they are the same thing. Anyone touching the canvas also has to chase every alias. So every canvas reference in this screen becomes `MainCanvas`, and the scroll offset is read from `ScrollPhysics`. That fits well, since the same screen already drives `scrollPhysics.configure` and `dragEnabled`. The decoder calls move to the consolidated helpers: `TextLookup.decodeString`, `StringDecoderA.xorDecode`, `StringDecoderB.decode` and `BlockStringDecoder.xorTransform`. `BattleScreen` and `BattleScreen2` already call `xorDecode` and `xorTransform` in that form.

I am not adding forwarding aliases such as a `GameCanvas` that delegates to `MainCanvas`. That would keep two names alive and defeat the point. A straight rename at each call site is mechanical and easy to review. The cost is that every file using the old names has to move together, and the other screens are being updated alongside this one.

The decoding is where I must be most careful. Each call keeps exactly its current literal and numeric arguments, including the arithmetic expressions. I do not reorder any arguments, since each call already matches its helper's parameter order: string-first for `TextLookup`, `BlockStringDecoder` and `StringDecoderB`, and ints-first for `StringDecoderA`. The results feed `indexOf` and `substring` offsets, so any change in output would silently reroute menu entries between the confirm, form, change and fallback branches. I should check that each new helper produces the same output for the same inputs; that still needs a look against their implementations.

The packet calls for the -76 path become `open`, `writeUtf` and `send` on `PacketSender`. The opcode and the payload, the stripped body, stay the same, and `MainCanvas.showDefaultMessage()` still follows the send. The fallback path uses `PacketSender3` with `startPacket`, `writeString` and `sendPacket`, sending `entry.message` in packet -91. I am leaving that as it is, because it appears to be a separate sender whose API is not being renamed here. I should also confirm that `writeUtf` encodes strings the way `writeString` did, so the server sees identical bytes.

A test should pin down the four branches of command 1 against fixed entries. A markerA body must produce a confirm dialog with the substituted label. A form body must open the settings sub-screen with the stripped body. A change body must send packet -76 carrying the header-stripped text. Any other body must send -91 with the message. Command 100 needs two checks: a numeric entry sends the id with the flag derived from `selectionIndex`, and empty or non-numeric input sends nothing. Finally, in list mode the translate in `paint` and the clip top in `drawItems` must both still follow the shared scroll offset. Above all, the project must compile with no remaining references to the old names.